The local variable names in the software controller and the software service implementation don't match what they hold, which makes the code hard to read. The paged application-type lookup stores its result in something called `terminalList`. The save endpoints keep their results in `iotApplicationType1` and `iotSoftwareApk1`. The lookup-by-id endpoint gives the incoming request body the suffixed name and the looked-up record the plain one. In the service, a software list is called `serviceisList` and a specification is called `specSpecification`. The names should describe their contents. Behaviour, request and response shapes, and endpoint paths must stay exactly as they are.

Today the controller works correctly but reads badly. The paged listing of `IotApplicationType` records puts its result in `terminalList`, which looks left over from a terminal listing. `addIotApplicationType` and `addSoftwareInfo` keep the saved entity in `iotApplicationType1` and `iotSoftwareApk1`, so in `addIotApplicationType` the result and the argument differ by nothing but a digit. `findSoftwareInfo` is the worst case. The request body is named `iotSoftwareApkDto1` and the DTO returned by `findSoftwareApkById` takes the plain `iotSoftwareApkDto`. A reader can easily mistake the input for the output, most of all in the null check that decides between an empty success and a success with data. In the service implementation, the package-id lookup names its `IotSoftware` result list `serviceisList`, which is unclear. `getSoftwaresForPage` calls its specification `specSpecification`, while the method above it already uses `specification`.

Renaming only local variables and parameters is the smallest change that fixes this. I thought about the other option for `findSoftwareInfo`, which is to keep the parameter name and rename only the result. I chose to give the request body the plain `iotSoftwareApkDto` to match the sibling `addSoftwareInfo`, and to give every returned value a `Result` suffix: `iotApplicationTypeResult`, `iotSoftwareApkResult`, `iotSoftwareApkDtoResult`. Then the inputs share one pattern and the outputs share another. For the paged list I use `iotApplicationTypeList`. In the service, `iotSoftwareList` and `specification` match names already used nearby. I am leaving the misspelled `ResponseResult.sucess` alone because it is a method on another type, and renaming it would reach past this cleanup.

The edge cases to watch are the points where the old names were actually read. In `findSoftwareInfo`, the id must still come from the request body's `getSoftwareApkId()`, and both the null check and the returned payload must use the looked-up DTO. If they get swapped, the endpoint would echo the request back or fail to return empty for a missing record. In the service, `isEmpty()` and `get(0)` must point at the renamed list, and `findAll(specification, pageable)` must use the renamed specification. That method also writes the total count back into the caller's `PageInfo`, and that stays as it is. Because Spring binds `@RequestBody` by type and not by parameter name, renaming the parameter does not change the wire contract.

No other files should need changes, since none of these names escape their methods. I will still search for any leftover references. For tests, I want coverage that `findSoftwareInfo` returns the stored DTO for an existing id and an empty success for a missing one. I also want tests confirming that the paged listings still report the total count and the current page's items, and that both add endpoints return the saved entity.